In the wrench code, the local variable `rotated` holds the grid after either a mirror or a rotation, so its name is misleading whenever the wrench mirrors. Give it a name that fits both operations, so readers don't assume only a rotation happened.

Right now the wrench takes the entity's effective grid and, depending on `mirror`, passes it to either `GridTransforms.mirror` or `GridTransforms.rotate`. The result goes into a variable called `rotated`. `BlockSnapshot.of` then wraps that result, it is applied at `pos`, and the edit is recorded in `EditHistory`. In the mirror branch nothing is rotated, so the name describes the code wrongly half the time. I'll rename it to `turned`, which covers both a flip and a quarter turn, and update its single use in `BlockSnapshot.of`.

This is a rename only. Control flow stays the same, the before-snapshot is still taken before apply, and recording still happens on every use. No test needs to change. Existing tests for mirroring and rotating with the wrench should still pass unchanged, and that confirms the behaviour is the same. Other files that change alongside this are probably unrelated to this local variable.